`downloadAsync` in the file-system module does not forward the `headers` option to the server. Callers that need a token or other custom header on a download get a plain request instead, so authenticated or header-dependent downloads fail or return the wrong content. Headers given in the options should reach the server along with the request. The existing behaviour should not change: the file is replaced, and the result carries the status, the response headers and an md5 only when one is asked for. The tests should also call the module the way JS does, with an options object on every call.

The current test starts a local server whose `/file.txt` handler writes a body and an `X-Kind` response header. It then checks that `downloadAsync` overwrites the target file and resolves with the uri, status, headers and md5. Nothing looks at what the server received, so a request sent without the caller's headers passes. That is the gap. The download path probably builds its request from the url alone and never reads `headers` out of the options.

To pin this down, I'll keep a nullable `token` field on the test class and have the handler store `X-Token` from the request headers into it. The main test then passes `"headers" to mapOf("X-Token" to "abc")` next to `md5` and asserts that `token` is `"abc"`. I'm rewriting the existing test rather than adding a separate one, so a single round trip covers both the outgoing headers and the result shape, and the test name now says it sends the headers. The handler writes `token` on the server's thread and the test reads it after the call returns. Because the response only completes after the handler runs, reading it afterwards should be fine.

The other two tests call `downloadAsync` with only the url and the target uri. JS always supplies the options object, even when it is empty, and the related image and video tests are also moving to the real argument lists. So I'll pass an explicit empty map in both places. The module may well require that argument now, so these calls need a second look. Their assertions stay the same. Without `md5`, the bundle must not contain an `md5` key. When the server is stopped, the call must be rejected with a payload starting `FileSystemModule: `. An empty options map must not switch md5 on, and it must not add any headers.